In the garage door device list, the upgrade panel shows for any of my devices that merely has an entry in the upgrade-status map. The panel should appear only when that entry says the device is upgrading or failed (2 or 4). Otherwise it should show online/offline, so stale or finished entries don't hide the normal state.

Right now the branch that shows the upgrade panels needs three things. The device must be mine according to DeviceHelper.isMyDevice. deviceUpgratestatus must contain its id, and FirmUpgradeDao.getDevUpgradeStatus must return 4 or 2. The map check only asks whether a key exists and never reads its value. So a device whose map entry holds some other value still gets the upgrade UI when the DAO lags behind. That branch also hides videoOffline and videoPlayerStart, so the device looks stuck mid-upgrade.

I'll keep the containsKey guard and add a check that the map value is 2 or 4. The guard matters because get() can return null, and comparing a null wrapper with == against an int would unbox it and throw. The && order handles this: get() only runs after containsKey passes. This holds only if the map never stores null values, which I should confirm where it is filled. I'll also update the comment above the branch to match. A test should cover a device whose map value is something other than 2 or 4 while the DAO reports 2, and check that it falls to the online/offline branch.